The VOD player shows nothing beneath the video except what already drives the follow-on logic, so viewers have no way to find more to watch. Under the player, list the live and upcoming programs together with the VODs related to the one playing. Tapping a related VOD should play it in the same player, and its own related VODs should then appear underneath.

Right now VodVideoPlayerFragment's startPlayback sets the vod, calls onVodLoaded and starts championsPlayer. Nothing fills binding.contentContainer. VodViewModel already keeps a vodsState flow, but it is private and nothing writes to it. EpgFragment is final and its contentController is private, so I can't reuse it for the VOD content. My plan is to make EpgFragment open and its controller protected open. Then a VodFragment subclass can swap in a VodContentController that also renders related VODs. That subclass gets VodViewModel scoped to the parent fragment, so the player and the list share one instance. I could duplicate the EPG layout instead, but subclassing keeps the live and upcoming rows for free.

In onViewCreated, when a vod is present, I'll place the content fragment into contentContainer. startPlayback will call vodViewModel.loadRelatedVods, which loads a single page of 10 through VideoListPagingSource and publishes it on the now-public vods flow. If the result is not a Page, the list is empty. A tapped card emits VideoEvent.OnLoadNewVod, and the child calls a public playVod on the parent. playVod restarts playback and passes the current vod's id as the previous one, so Mux reporting and follow-on behave as they do after any new VOD. The test should navigate to a VOD and assert the exact related titles in newest-first order. It should then tap one and check that the player's URI and the related list both change.